The water intake screen can crash the whole app when loading the first date or the intake logs fails, because the error goes unhandled. A failed load should no longer bring the app down. The failure should be absorbed quietly.

The view model zips the mapped first date with the mapped log list. It subscribes with a ConsumerSingleObserver whose success side is TaskCallback(this, 4) and whose error side is Functions.ON_ERROR_MISSING. That means any failure gets reported as an unimplemented onError through the global RxJavaPlugins handler. This covers errors from firstDate, repository.fetchLogs(), either mapper, or LogZipper. On Android that usually ends the process, so one bad repository read takes down the app.

I could install a global RxJavaPlugins handler, but that changes behaviour everywhere. I could use onErrorReturn with a default value, but that means inventing an empty result for LogZipper's output type. I could push an error state through TaskCallback, but that widens the scope. The smallest fix is to give this one observer an explicit error consumer that does nothing.

The observer still goes into disposables, and disposing it after an error is harmless. I still need to look at what the UI shows when no result arrives, since it may stay in a loading state. A test should make fetchLogs() emit an error with a recording RxJavaPlugins error handler installed. It should assert that the handler receives nothing and that TaskCallback is never invoked.